The coupon composables build the card content and the two-button click handler from classes whose names say nothing about what they do, so the code is hard to read. They should use clearly named, documented classes that behave exactly as the current ones do.

Today the coupon card hands new Y7.i0_2(title, onClick, count) to a1.c_2.f under key -13418374 as its content. The button path remembers new M7.j_2(onPrimaryClick, onSecondaryClick, 5) in a composer slot and then casts it to Cd.a_2. I want these to be app.promotion.coroutines.ContentLambda and app.solvitec.SequenceAction, with the same arguments in the same order. That keeps the behaviour and the remember logic unchanged, and I am only touching the construction sites, not the surrounding composition code. SequenceAction's documentation says kind 0 and any kind above 3 run first and then second. So kind 5 still means "primary, then secondary".

The catch is that SequenceAction currently implements Function0. The remembered value is cast to Cd.a_2, so as it stands that cast would fail at runtime. SequenceAction therefore has to implement Cd.a_2 instead. Any existing callers that treat it as a Function0 still need a look before I change that. A test should confirm that one click on the button calls onPrimaryClick and then onSecondaryClick. It should also check that the card still renders title and count and calls onClick.